App Java code calls the Kotlin runtime's internal helper class for null checks and null-safe equality. That class is an internal API of the Kotlin runtime and should not be used directly. These call sites should use a helper the project owns, with equality behaving the same as before.

In PipImageCoroutine, the run logic builds a cache file named from "path" plus the activity position. It then uses Intrinsics.areEqual to compare selectedPath with that file's absolute path. If the two match, it switches to a "pathTemp" file so the image that was picked is not overwritten. The only reason kotlin.jvm.internal.Intrinsics is needed here is that one null-tolerant equality call.

The same swap is happening across the codebase, in SingleImageFilterActivity, Pair, Result, ObserverWrapper and others, onto runtime.Preconditions. So here I import that class, call Preconditions.areEqual, and drop the Intrinsics import. The Ref import stays. Preconditions.areEqual has to keep the null-safe semantics, so a null selectedPath simply compares unequal. The method also has to exist with that signature, and I should confirm that. A test should check that picking the cache file itself still redirects to the pathTemp target, and that a null or different path does not.